Each row in the category chip list and the text-background picker should show its own colour. Today, colouring one row's background repaints every other view built from the same drawable resource. The swatches all end up showing one colour and chip highlights leak between rows. Users then pick backgrounds and categories from misleading colours.

Both adapters take the row's background and cast it to a LayerDrawable. In the chip adapter that background comes from filterHolder.mainrel, and in the background adapter from txtBackGrondTop. Each adapter then looks up a GradientDrawable layer by id (shape_keyhash_id or shape_id) and recolours it in place. Drawables inflated from one resource share constant state, so that recolouring goes to the shared state and not to this row. Every swatch ends up with whatever colour was bound last. In the chip list, selected and unselected fills bleed across rows.

The least invasive fix is to call mutate() on the background before the cast. For a LayerDrawable this also mutates its layers, and later calls return the same instance, so recycled holders that bind again stay cheap. Building a new drawable on every bind would also work but costs more. The cast assumptions stay as the comments describe. A malformed colour code still leaves that swatch with its own last colour, and no longer one taken from another row. A test should bind several swatches and check that a given row (for example row 1) keeps its expected colour, such as #E91E63, after the others are bound.